QuranTest and ReaderTest each carry their own identical private helper that idles the main looper until a condition holds or a timeout passes. The duplicates can drift apart. Both tests should rely on one shared copy next to the other test utilities, with the same behaviour.

Both test classes define a private idleUntil(ms = 10_000, done). It loops: it idles the Robolectric main looper for 100 ms, sleeps 20 ms so the database's own threads can make progress, and stops once done() is true or the deadline passes. Because it is a do-while, it always runs at least one idle pass and checks done() only afterward. It does not throw on timeout, so callers assert on the result themselves. That differs from the shared await helper, which errors with "timed out". I am keeping that difference rather than folding the helper into await.

I am moving the function unchanged into the shared test-utilities file as a top-level function, beside await and freshWorkManager. That file then needs imports for Looper, Duration and shadowOf. I still need to check whether it already has them. QuranTest and ReaderTest lose their private copies along with the Looper and Duration imports that only those copies used. Their existing calls should resolve to the top-level function without edits, since it has the same name and signature. The existing Quran and reader tests passing is the check that behaviour is unchanged.